The shared utility class has grown several names for the same job. Activity liveness is checked as "valid", "available" or "not invalid" in different places, and color parsing, dark-theme detection and dp conversion each have overlapping or unclear helpers. Callers such as the confirm dialogs should use one clearly named check for each job. Readers then don't have to wonder whether the variants differ, and a fix to a check reaches every caller.

In this dialog class, `showOkDialogWithDismiss` and the warning-dialog method return early through `StringUtils.isActivityValid`. The fingerprint dialog swaps its background and image when `StringUtils.isDarkMode` is true, setting the color with `StringUtils.parseColor("#1E2126")`. Elsewhere the same liveness idea appears as `isActivityAvailable`, and as a negated `isActivityInvalid`. I plan to route all of them through one `isActivityAlive` helper. I'll also use `isThemeDark` for the theme check, `parseColorOrZero` for colors and `dpToPx` for `dip2px`. The name `parseColorOrZero` says what probably happens on a bad string, which `parseColor` hid. In `PhoneVerifyDeviceUI` the double negative becomes a plain positive check. Renaming the call sites is better than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The main risk is meaning. I still need to confirm that `isActivityAlive` rejects the same cases the old variants did, such as a null, finishing or destroyed activity. Otherwise a dialog could be shown on a dead window, or be skipped when it should appear. The hard-coded "#1E2126" must still give the same color. Other callers still need updating, including `FingerLoginHelper`, `CountdownDialog`, `MultiAccountDialog`, `LiteOwvView` and `MobileLogin`. A test should show that each dialog method returns without building anything for a finishing activity, and that the dark-theme branch still applies the dark background and image.